The radio adapters' view holders cast `findViewById` results to `View`, which is already the method's declared return type. The cast adds noise and triggers redundant-cast warnings from lint and the IDE. These casts should go, with no change in behaviour.

In `getView` of `RadioFavoriteAdapter`, the holder gets `deleteButton` and `contentView` by wrapping `view.findViewById(...)` in a `(View)` cast. `findViewById` already returns `View`, so those two casts change nothing and only produce redundant-cast warnings. `RadioDowningAdapter` has the same pattern for `delete_item` and `ll_content_view`, so I'll clean both adapters together for consistency.

The casts to specific types such as `TextView`, `ImageView` and `SlideLayout` stay. They are needed because the holder fields have narrower types. Some might become removable under a generic `findViewById` signature, but that depends on the compile SDK, and I'm not widening the scope to find out. Removing the `(View)` casts changes no runtime behaviour: the same objects get assigned, and no null handling or type checks move. Nothing else depends on these casts, so no other code needs to change. There's nothing to test beyond confirming that the project compiles and the list rows still inflate and slide as before.